When loading a day's posts fails partway, the daily post loader only prints the stack trace and never delivers any results, so the UI waits with nothing. Sorting posts by timestamp can also misbehave when two posts share a timestamp. Results should still be delivered on error, and ordering should be consistent.

Right now the observable built from loadPostsOfDay runs on the io scheduler and observes on the main thread. consumeResult handles each item and sendResultList runs only on completion. The error callback just calls printStackTrace. An RxJava observable ends with either onError or onComplete, never both, so a failure means sendResultList is never called. Whatever consumeResult already gathered is lost, and the caller probably never hears back. The simplest fix is to call sendResultList in the error handler too, after logging, so partial results still get through. I'd rather do that than swallow errors inside loadPostsOfDay.

compareByTimeStampDesc returns -1 when o1 is newer and 1 otherwise. So equal timestamps give 1 both ways, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll return 0 for equal values and keep the descending order. A test should sort posts with duplicate timestamps without throwing, and should check that an error from loadPostsOfDay still leads to one sendResultList call.